The main screen's sequencer mode buttons never appear. The slot that should compose them (ScreenLambda 7) only records a "sequencer" placeholder. The mode selector should render as a row of mode buttons for the live sequencer. Users need it to switch sequencer modes.

Right now ScreenLambda 7 (g0_2.y) only notes "sequencer" on the composer and draws nothing. The mode buttons already exist as SequencerFooter, but that is a RowScope extension. It lays each button out with Modifier.weight(1f), so it can only be called from inside a Row. The lambda receives a plain Modifier plus the sequencer's actions and callbacks, and there is no row for the footer to sit in. I'll add a small SequencerModes composable that takes the modifier, the repository and the state holder, opens a Row with that modifier and calls SequencerFooter inside it.

The alternative would be to make SequencerFooter itself take a modifier and drop the RowScope receiver. That would break its weight-based layout and any existing callers. Wrapping it keeps the footer unchanged.

On the caller side, y casts callbacks to SequencerRepository and actions to SequencerStateHolder. That probably holds because Koin hands out the same sequencer objects, but it is worth a check. ScreenLambda 6 gets the matching treatment through SequencerControls. A test should pin down that the lambda composes one button per mode inside a row that takes the passed modifier.